When several push alerts are showing at once, tapping one can open the wrong alert, because taps seem to carry the first alert's details. Each notification's tap should open its own alert, or the alerts list when that alert cannot be loaded.

The service builds a tap intent, puts the bundle's extras and "ALERT_ID" on it, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents by request code and intent equality, which ignores extras. So every alert after the first gets back the existing PendingIntent with the first alert's extras. The notification id is already getAlertId(bundle), so the notifications stay separate but their tap actions do not.

I could add FLAG_UPDATE_CURRENT, but that only rewrites the shared PendingIntent, so every visible notification would open the latest alert. Using getAlertId(bundle) as the request code gives each alert its own PendingIntent. A repeat of the same alert still reuses its PendingIntent, which matches replacing its notification. The comment needs updating. A test should push two alerts, one real and one unknown id, and check that each tap opens SeatAcceptRejectActivity or AlertsActivity.